The new simple video editor (captions, watermarks, clip cutting and transitions) needs generic dialog helpers that the shared dialog utility lacks today. One is a confirm dialog with a title, a message, a labelled OK button and an optional labelled cancel button, each with its own callback. The other is a callback shape for dialogs that return the text the user typed. Screens need these to confirm actions and to collect caption text, without each screen building its own AlertDialog.

The dialog utility currently only deals with a progress dialog, including a teardown that nulls the progress field. The editor's caption input builds its own AlertDialog with an EditText and needs to pass the typed string back, so I am adding a small OnEditDialogClickListener with onClick(String) in the dialog utility. That way callers such as the caption text helper can share it. Other screens probably want confirm prompts too, and those need a general two-button dialog.

I am adding two showCustomDialog overloads. The shorter one defaults cancelable to true and forwards to the full one. The full one builds the AlertDialog, sets the positive button, and adds the negative button only when showCancel is set. Each listener gets a null check and receives the dialog itself. The style parameter is accepted but not applied yet; callers probably pass it for later theming. I return the shown Dialog so callers can dismiss it. Tests should check that the cancel button appears only when showCancel is true, that a null listener does not crash, and that the cancelable flag is honoured.